Two problems follow a QoS mode save. First, leaving the app or the QoS screen during the wait after a save or a rule delete can still fire the delayed follow-up request against a fragment that is no longer attached, which can crash. Second, after agreeing to switch to AI QoS, Back is not held off while the mode change is in progress. Leaving should be safe at any point, and Back should wait until the router answers.

In the QoS fragment, after enable_bandwidthlimiter or get_status is needed, a Handler posts a delayed lambda. It clears the Handler's queue and then calls requireActivity() to build a new HttpUtils. If the user has left the app or the screen during DataCenter.mDelayTime, the fragment is detached, and requireActivity() throws. My fix is to return early when !isAdded(), placed right after the queue is cleared. I am keeping the guard inside the lambda rather than cancelling the posts from a lifecycle callback, because each Handler here is local and there is nothing stored to cancel later. The same guard goes into the delayed lambdas in ServerBandWidthFragment and ClientDeviceFragment.

The agree path for the "AI Qos" dialog stops the timer and sends set_mode, but unlike the Save handler it never sets isLock, so Back can leave while the mode change is pending. I set isLock = true there. The existing set_mode reply handling probably releases the lock, but I still need to confirm that. Separately, ServerBandWidthFragment should put status.mode back to modeTemp when set_mode returns anything other than "0". Tests should check three things: Back stays on QosFragment after agreeing, a refused mode change restores the previous mode, and leaving during each delay does not crash.